Activities launch child screens with bare request numbers such as 23, 12 or 22, and then match those same numbers in onActivityResult. Comments are the only thing keeping a launch and its handler in agreement. We want each request code named in one shared place, so a code cannot silently drift or collide across screens.

ViewCountDownActivity opens AddCountDownActivity with request code 23 from the action_new menu item. Its onActivityResult then switches on the literal 23, and a comment explains what that number means. The same pattern appears elsewhere: ViewDateActivity uses 12 in two launch sites, DatePageActivity uses 13, CouponPageActivity uses 21, AddPhotoActivity uses 1 and 22, and LBMainActivity uses 11 and 12. Nothing ties these duplicated literals together. Changing one side breaks the result handling without any warning, and checking for overlaps between screens means grepping for numbers.

I'm adding named constants to a shared ActivityHandler utility and referencing them from both the launch call and the case label. They have to be compile-time static finals to stay legal in switch statements. Keeping the existing values is probably the safest choice so behaviour stays identical. That lets the explanatory comments go, except where they describe behaviour, such as the done button being hidden after a save.

A test should check that adding a countdown still refreshes the list through the ADD_COUNTDOWN branch.